The agenda screen still talks to its calendar chip adapter with the old method names for marking the selection hidden during animations, attaching the click listener, loading the calendar list, and loading the list while choosing a selection. The adapter's API is now `setSelectionHidden`, `setListener`, `setItems` and `setItemsAndSelect`, so these call sites need to follow it. The screen should keep behaving exactly as it does today: the selection is hidden while the chip list animates in or out, clicks still reach the screen, and the right calendar stays selected after a refresh.

The fragment uses `AgendaAdapter` in four ways. Both the show and hide animators flip a flag on it: true when the animation starts, false when it ends or is cancelled. In setup it registers itself for item clicks. When neither `"non_tripartite"` nor `"tripartite"` is the `fromTagName`, it seeds the list with an "all calendars" entry and hands that list over. In the refresh path it passes `calendarInfos` together with either `pendingCalendarPos` (when it is greater than 0) or `selectedCalendarPos`, then clears `pendingCalendarPos` to 0.

The adapter's methods for these jobs are probably named `setSelectionHidden`, `setListener`, `setItems` and `setItemsAndSelect` now, so the old calls to `setAnimating`, `setOnItemClickListener`, `setCalendars` and `updateCalendars` no longer match it. The new name for the animation flag also says what it does: the adapter hides the selection. It doesn't track whether something is animating. Since nothing about the behaviour changes, I'll just point each call at its new name. I won't add old-name aliases to the adapter, because this fragment is the caller that needs fixing and aliases would keep two vocabularies alive. Before changing anything I still need to check the adapter's actual signatures: that `setListener` takes a type `ThirdAgendaFragment` already implements, and that `setItemsAndSelect` takes a list and an int position in that order.

Every toggle has to be renamed, not just some of them. There are six flag calls across two animators: set true in one place each, then set false in both `onAnimationEnd` and `onAnimationCancel`. If one of them is missed, the code either won't compile, or the selection stays hidden after a cancelled animation. The same applies to the two branches of the pending-position check. Both must call the new method with the same argument they pass today, so that the pending position still wins once and `selectedCalendarPos` is kept otherwise.

The order of setup calls stays as it is: the listener is attached, the list may be seeded, and only then is the adapter set on `recyclerView`. The show animator still calls `scrollToPosition(selectedCalendarPos)` after hiding the selection when `scrollToTopNeeded` is set. None of the surrounding logic needs to move.

A test should pin down three things. First, the selection is hidden while either animator runs, and is visible again after both a normal end and a cancel. Second, a chip click still reaches the fragment. Third, a refresh applies a positive pending position exactly once and otherwise keeps the current selection. It's also worth checking that the "all calendars" entry still shows up for tag names other than `"non_tripartite"` and `"tripartite"`.